When a wearer or one of their inventory lines is processed and work orders get canceled as a result, the caller gets back no record of which work orders were canceled. We want the wearer and wearer inventory objects to carry the numbers of those canceled work orders. Then callers can report them or act on them afterwards.

Right now Wearer holds employment data, the previous customer employee number, the dialog flex fields and an ActivateAction, but nothing about work orders. Whatever cancels work orders during wearer processing has no place on the business object to leave that result, so the information is lost by the time control returns. I'll add a List<Long> of canceled work order numbers with a plain getter and setter to Wearer, and the same to WearerInventory, because cancellation can come from either level. Carrying the result on the object fits how these persistent objects already move data around, and it's simpler than changing method signatures. While I'm in Wearer I'll tidy the imports into java-first order.

The field starts out null and nothing in the constructor initialises it. Consumers must therefore treat null as meaning "no cancellations recorded" rather than assume an empty list. The code that fills the list and the code that reads it still need to be written or checked elsewhere. A test should show that the numbers set during a cancelling operation come back unchanged through getCanceledWorkOrderNumbers, and that the value is null when nothing was canceled.